In the invite-driver list, the first load-more that returns rows switches off further loading as if the list had ended, even when more records exist. Loading more should stop only when the list is truly exhausted, and pull-to-refresh must still close its header.

Right now `responseInviteDriverRecordData` calls `refresh()` before `dealData`, and `refresh()` picks the finish call by page number. If `page > 1`, it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Otherwise it calls `finishRefresh(200)`. So every response after the first page puts the layout in its no-more-data state, whatever the response holds. That is the cause: the page counter stands in for two things at once, "which gesture asked for this" and "is there more data". It is also fragile if page is not back at 1 when a refresh response arrives.

I'll ask the layout itself with `refreshLayout.isLoading()` and end a load-more with a plain `finishLoadMore()`. Every other response takes the existing `finishRefresh(200)` path. The passenger fragment has the same fault, and I'm fixing it there with its own flag, set in `onLoadMore` and cleared on refresh. Once `refresh()` stops setting the no-more-data state, I still need to check whether `dealData` or something else marks the true end of the list; otherwise the footer may keep offering loads. A test should load page two and then confirm a third load-more is still possible. A pull-to-refresh should still close the header.